When a user sends success feedback by email, the subject line does not come through correctly in the mail app. Also, if launching the email app fails, nothing happens and the user gets no message. The subject should appear properly, and a failed launch should tell the user.

Right now the feedback handler wraps `subject` in a one-element `subjectArray` and puts that array in as `Intent.EXTRA_SUBJECT`. Mail clients expect a plain String for that extra, so the subject is probably ignored or shown wrongly. `EXTRA_EMAIL` really is meant to be a String array, so `emailArray` stays as it is. Only the subject gets the wrong type. The fix is to pass `subject` directly and drop the array.

The second problem is the empty catch around `feedbackContext.startActivity(emailIntent)`. When the launch throws, the user sees nothing. The else branch already shows the "you need install gmail" toast when the app isn't there. I'll show that same toast in the catch so both failure paths act the same, rather than writing a new message. A test should check that `EXTRA_SUBJECT` comes back as a String equal to `subject`. It should also check that a failing `startActivity` shows the toast and does not swallow the error silently.